The messaging code obtains its logger in several different ways. Some classes go through CallTraceLogger.getLogger(), while others already use LoggerProvider.getLogger(). Those others sometimes take their log categories from an older logging.Logger type instead of app.logging.Logger2. The messaging database migration worker is one of the classes still on the older access path. We want the whole messaging module to get its logger from one place and use one set of categories. That makes logging behaviour consistent and easier to reason about, and lets the older access paths eventually be retired.

Right now MigrationWorkerThread reaches its logger through CallTraceLogger.getLogger() at every log site. Its category constant, LogCategory.MESSAGES, is already imported from app.logging.Logger2. It logs at the start and end of nullifyAllConversationIds, around beginTransaction and setTransactionSuccessful in populateColumns, and on interruption inside the batch loop. It also logs when an update touches a row count other than one, and in the catch block that recreates the tables before rethrowing. The finally block logs around releasing migrationLatch, clearing isMigrationInProcess and calling endTransaction. run() logs the database, latch and flag. All of these use the logDebugMessage, error, logError and logErrorWithException methods.

The problem is not in the migration logic itself. The messaging package reaches the logger in more than one way. Classes like DisableMessagingManager and DownloadAttachmentRunnable already call LoggerProvider.getLogger() but take categories from logging.Logger. This class and UpgradeHandler and OldMessagingPref use CallTraceLogger with Logger2 categories. I want every messaging class on LoggerProvider.getLogger() with Logger2.LogCategory. This class then only needs its accessor swapped, and its LogCategory import can stay as it is.

I prefer a mechanical swap of the accessor at each call site over caching the logger in a field. Caching would change when the logger is resolved, which matters in a worker thread that may start before logging setup finishes. Calling the provider every time keeps the existing lookup-per-call shape. I'm also not adding a local wrapper or helper method, because the other classes call the provider inline too, and a one-off helper here would reintroduce the inconsistency I'm removing. The messages, categories and call order all stay exactly as they are. That includes odd spellings like "Iteartion", so nothing that greps logs breaks.

The edge cases are the error paths. The interrupted branch calls error(...) with no category, and the bad-row-count branch uses logError. The catch block uses logErrorWithException. I need to confirm that the logger type LoggerProvider.getLogger() returns offers error, logError, logDebugMessage and logErrorWithException with the same signatures as the one CallTraceLogger returns. The other classes prove the debug and exception variants. error(String) and logError I still have to check. If any one is missing, the exception path that recreates the tables would stop compiling rather than misbehave. Getting the logger must also never throw or return null during the finally block. Otherwise the latch countdown could be skipped and waiting threads would block forever.

Beyond this file, UpgradeHandler and OldMessagingPref need the same accessor switch. DisableMessagingManager and DownloadAttachmentRunnable need their category import moved from logging.Logger to app.logging.Logger2. DisableMessagingManager also moves from NetworkType to NetworkType2, which has to exist with an Onnet constant. Other messaging files probably need the same treatment. A search for remaining CallTraceLogger and logging.Logger imports under the messaging package should come back empty before I call it done.

For tests, the migration behaviour should be pinned down against an in-memory database. Run MigrationWorkerThread on rows with and without conversation ids, and check that every row gets an id and that the transaction commits. Interrupt the thread mid-run and confirm the tables are recreated, the latch reaches zero and isMigrationInProcess becomes false. If there is a test logger that can be installed through LoggerProvider, assert that the migration's debug and error messages reach it with the MESSAGES category. That proves the new accessor is really wired in.